The split control in the plays-like widget ("split-control") should be a switch. It should show the split marker's current state and let the user change it. The widget's other parts are already laid out and restarted by id, and the split control needs the same treatment alongside them.

MarkerStateAction today only implements He.a_2. It holds one MutableState and runs an action picked by k. ComposeLambda case 28 hands it and a modifier to ComposableHelpers.v. I want that case to call a real composable, rows.RowComposables.MarkerRow. It draws a Switch whose checked value is the state's value compared with true, and on toggle it writes the new Boolean back. MarkerRow takes a Q.Z_2 state. The object case 28 already has is a MarkerStateAction, so the least churn is to make MarkerStateAction implement Q.Z_2 itself. It delegates getValue, setValue, component1 and component2 to the wrapped state. The alternative, pulling the state field out at the call site, would widen the call's shape.

The delegation means the switch only makes sense when the held type is Boolean. The class comment lists Boolean for toggles and flags, so case 28 probably uses such a kind. Comparing with true means a null or non-Boolean value still shows as off instead of crashing. The rows comment also needs 28 and ContentLambda 5 added. A test should check that toggling the switch flips the underlying MutableState. It should also check that the switch reflects external changes to that state.